The search screen's data binding no longer builds against the rest of the app. It still uses our old in-house helpers for click callbacks, one-argument functions, the unit type, list item binding and divider drawables, and those have been replaced across the project. The add-items view model also no longer exposes a "done visible" flag. It now exposes whether the user has changes. The search screen should compile again and behave as before: browse goes back, the search button finishes, the list shows suggestions with dividers, and the search button's visibility follows the view model's pending changes.

Today `SearchBindingImpl` implements `ClickListener.ClickHandler` and builds its two listeners as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The callback `onClick(sourceId, view)` sends id 1 (the browse link) to navigateBack and id 2 (the search button) to onDoneClick. In `executeBindings` it reads `viewModel.isDoneVisible()` under the 0xb mask and keeps the query consumer as `OneArgFunction<String, Unit>` using `common.Unit`. It sets items through `RecyclerViewBindings.setItems` and gets the divider through `ContextColors.getDrawable`. `onFieldChange` marks dirty bit 0x2 when the field id is `BR.doneVisible`.

All of these names are now out of step with the rest of the project. The view model renamed its property to hasChanges, so the BR field is `BR.hasChanges` and the getter is `getHasChanges()`. The query consumer is a Kotlin lambda property, so from Java it is a `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. The recycler helpers are top-level Kotlin functions, so Java reaches them through `RecyclerViewBindingsKt`. The click plumbing now lives in `app.clicks.ClickHandlers`, with a nested `ClickListener` interface whose method is `onItemClick`. The list and form binding classes move the same way, so I am following the same pattern here rather than inventing a local one.

I could keep thin adapter classes under the old names so this file stays untouched. That would leave two parallel vocabularies and hide the rename of the view model property. Since the list binding, form binding and the new picker dialog binding all use the new types directly, aligning this file is simpler. For the divider I switch to `AppCompatResources.getDrawable`. That resolves the drawable with the context, which is what the old helper was used for, and the list binding now does the same.

Some behaviour must stay exactly as it is. The dirty-bit layout does not change: hasChanges still sets 0x2, the button still reads under 0xb, suggestions still update under 0xd, and the whole check is still 0xf. With a null view model the button still gets false. The switch on sourceId inside the renamed `onItemClick` keeps ids 1 and 2 mapped as before. If `ClickHandlers` dispatches to a differently named method or changes the id semantics, clicks would silently do nothing. I still need to look at its signature to confirm it calls `onItemClick(int, View)`. `AppCompatResources.getDrawable` can return null, and it is worth checking that `addItemDecoration` tolerates that. The local variable `viewModelDoneVisible` and the nearby comments still say "done visible". They are harmless, so I leave them rather than widen the edit.

Other places have to change with this. The `SearchBinding` base class probably declares the listener fields, and their types may need to match `ClickHandlers`. The layout expression that referenced doneVisible must now reference hasChanges so the BR constant exists. The view model must mark hasChanges as a bindable property and notify on it. Any remaining users of `common.Unit`, `OneArgFunction`, `ContextColors` and `callback.ClickListener` elsewhere need the same treatment before those can go.

A test should check several things. Binding a view model with hasChanges true shows the search button, and flipping hasChanges notifies and rebinds the button. Clicking the browse link calls navigateBack and clicking the search button calls onDoneClick. Typing into the search bar reaches the query consumer. Setting suggestion items fills the results list. Binding with a null view model leaves the button hidden without crashing.